The view helper object in `com.evvivan.utils` has a "2" suffix, so call sites mix two forms. Some import `ViewUtils2` directly, and others alias it to `ViewUtils`. I want one plain name used the same way everywhere, so the helper is easier to find and read. Behaviour must not change.

The helper object `ViewUtils2` wraps extension functions such as `show`, `hide` and `setOnSafeClick`, and call sites refer to it in two ways. This fragment, along with several adapters and view holders, imports `ViewUtils2` and calls it by that name. Here it calls `ViewUtils2.dimen` for the item decoration offsets on `recommendProductRv`. Other places, such as `AuthActivity` and `ReviewLikeListFragment`, import it as `ViewUtils2 as ViewUtils`. The "2" suffix means nothing, and the aliasing hides what the real name is.

I will rename the object itself to `ViewUtils`. This is a rename only: the members and their bodies stay as they are. Then every import follows. The aliased imports become plain imports, and the direct users, this fragment included, switch to `ViewUtils.`. I still need to check that nothing else in `com.evvivan.utils` is already called `ViewUtils`, since that would clash. I also need to search for any remaining `ViewUtils2` references, including in files I have not opened. A successful compile is the main test. The decoration offsets should come out unchanged.